The Realm query code in the auth-info deleter calls members with single-letter names such as `b()` and `i`. A reader can't tell what they do. Readable names are wanted so that anyone reviewing or debugging this transaction can see at a glance that it validates the Realm and reads its shared handle.

Right now the deleter takes the Realm, calls `db.b()` before building a `TableQuery` for `RealmAuthenticationInfo` and again before `db.a()`, then passes `db.i` into `OsResults.a` along with the query and a `DescriptorOrdering`. Going by how it's used, `b()` is the validity check and `i` is the shared realm handle. I'll refer to them as `checkIfValid()` and `sharedRealm`. Behaviour stays the same: same calls, same order, same results built from `RealmResults`.

The renames belong on the Realm classes themselves, so every caller has to move with them. `UpdateAuthTokenTransaction` has the same query pattern, and `InviteFriendsQueryRunnable` calls `realm.b()` inside a query group, between its two conditions. The relationship-info proxy uses `f`, `g`, `m` and `c(...)` on `BaseRealm`, which become `threadId`, `configuration`, `objectContext` and `get(...)`. I'm leaving `db.a()` and the `table.e`/`table.f` fields alone for now. Nothing behavioural needs a new test. A compile plus the existing auth-deletion tests should confirm that rows are still queried and removed.